In OffsetDateTimeData, the stream getters ignore the caller's wrapStreams argument. Both the character stream and the binary stream overloads decide on wrapping from the object's field instead. Separately, getString() on a null value fails in the decoder because bytes are missing, when it should simply return null. Callers need the per-call wrapping choice to take effect, and they need null-safe string access.

Two overloads take a wrapStreams parameter: the one that builds a StringReader and the one that builds a ByteArrayInputStream over bytes. Both test this.wrapStreams, the field set through setWrapStreams, so the argument a caller passes never changes anything. The parameter shadows the field, so the fix is to drop the "this." qualifier and use the parameter in both places. The rest of the logic stays as it is: the null check on the reader or stream, and the instanceof checks for LimitedReader and TrackedLobStream. I'm not adding new plumbing, because the parameter already exists and callers probably already pass the value they intend.

getString() goes straight to decodeValue in both the datetimeMode branch and the other branch. For a null value that means it fails on missing bytes. I'll add an isNull check at the top that returns null. Tests should pin three things: getString on a null value returns null, wrapStreams false gives an unwrapped reader or stream even when the field is true, and wrapStreams true wraps it even when the field is false.